ReaderAdapter's surface-update callback still treats its state as the vendor document-reader controller, but the manager that issues surface updates is now our own reader manager in the video package. The cast should match the object actually passed in, so completed updates reach the right state again.

Right now onSuccess casts state to DocumentReaderController and reads its surfaceUpdate field. It then compares that against the finished update by identity, so a stale update that completes after a newer one cannot overwrite the state. If the object stored in state is now a video.ReaderManager, this cast would probably fail at runtime, or the code simply stops matching the real owner of surfaceUpdate. The fix is to cast to ReaderManager and to replace the com.ralnevio import with video.ReaderManager, next to the existing video.ReaderSession import. The identity check and the comment about stale updates stay as they are.

I still need to check that ReaderManager exposes a surfaceUpdate field of type UpdateFuture that can be reached from this class. I also need to check that whoever registers this callback passes the ReaderManager as state. A test should pin two cases: a completed update updates the source state when it is still the manager's current surfaceUpdate, and an older update that finishes later leaves the state unchanged.